When a config fetch is deferred until the network comes back, it is not guaranteed to go out just once. Every later "network connected" broadcast can trigger the same pending fetch again, either re-sending the request or failing on a task that has already run. A deferred fetch should be sent exactly once, on the first reconnect, and later connectivity changes should leave it alone.

A pending fetch is held by a NetworkConnectedEvent registered through EventUtils.registerEvent under LocalEventConsts.EVENT_NETWORK_CONNECTED. It wraps a ConnectedFetchTask plus the URL. As far as I can tell, the handler stays registered after it fires, so each connectivity broadcast on the EventBus runs it again. The same AsyncTask instance gets handed to execution a second time, which AsyncTask rejects. Even if the handler built a new task, the request would be duplicated. I still need to confirm exactly how EventUtils stores and dispatches these handlers.

The clean fix is for the event to fire once and then remove itself from the bus, or otherwise mark itself consumed, so a repeated broadcast is a no-op. I prefer tying this to the event's own lifecycle rather than having each caller remember to unregister. A bare "already executed" check inside the task would also stop the second run, but it would leave a dead listener on the bus. The test overrides the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that submissions are collected instead of run. It sends the connected broadcast twice, idling the main looper after each, and asserts exactly one fetch was submitted.